The React Native page activity sometimes answers the wrong request. A scan result arriving under the stock-query message name is always delivered to whatever callback was stored last. That can be a photo or video request, a scan already answered, or a scan the page never asked for, since the native stock query screen posts its scans under the same name. Photo uploads also go wrong. A failed upload in limit-size mode ends with the plain reply. A limit-size batch that never finishes leaves later plain photo and video requests filling the wrong list. Each request should get exactly the reply it asked for.

Today the scan request stores its callback in mRnCallback and opens ScanQuickActivity. When the "StockQuerytManagerActivity" message arrives, the handler builds a map with the code and answers through mRnCallback with no check. The native stock query screen probably posts its own scans under that same message name. Any scan there then reaches this page and fires whatever mRnCallback holds at that moment. That may be a photo, video or store-info callback, or a scan callback already used once. React Native callbacks are meant to be invoked once, so I want the scan answer gated. I will keep a separate scanCallback, set when the scan request stores its callback. The answer goes out only if scanCallback is non-null and still identical to mRnCallback, and scanCallback is cleared right after. If a later request has overwritten mRnCallback, the stale scan result is dropped rather than handed to the wrong caller.

Another way is to give this page's scan its own message name. That would mean changing ScanQuickActivity or the other screen as well. Tracking the pending callback keeps the fix inside this activity and still covers a double delivery.

For uploads, onError counts failures toward num_pic_total so a batch still finishes. But it always finishes through updatePicToRn. In limit-size mode the reply should go through updatePicLimitToRn, so the error path has to branch on uploadPicByLimitSize. The success path probably branches the same way already. The flag itself is only reset inside updatePicLimitToRn. If a limit-size batch is abandoned, the flag stays true, and the next plain request fills imgLimitList entries instead of imgList. I will reset it to false in the three plain entry points: the photo request that clears imgList before checkPermissions, the rn_get_videos request, and the request that goes through checkPicOrVideoPermiss.

While in rn_get_videos, I also notice it lacks the isOnPause early return. The field's comment says picker requests are dropped while paused, so the video picker should be dropped too, before it touches imgList or mRnCallback. The store-info and other requests that overwrite mRnCallback need no change, because the identity check already covers them.

Tests should pin down several cases. A "StockQuerytManagerActivity" event with no pending scan invokes nothing. A scan request followed by another request, then a scan event, leaves the newer callback untouched. A scan request followed by two scan events answers once. In limit-size mode, a batch ending on a failure goes through updatePicLimitToRn. A plain photo or video request after an unfinished limit-size batch fills imgList. An rn_get_videos request while paused leaves mRnCallback unchanged.